In FirstIteration_Thread, the parameter name currentSample in classifyInstance is misleading. The method only receives a sample's name, which it writes to the database. The parameter should say that it holds the name, so readers don't take it for a sample object or the loop's current item. Behaviour must not change.

Right now classifyInstance takes a String called currentSample. It uses it in exactly one place: it binds it as the third parameter of the PreparedStatement, next to the two string values of the instance, the positive probability, isPositive and inSample. The value is plainly a sample's name, but "current" implies iteration state, and the Instance argument is also called "current". That makes it easy to mistake which thing is the sample. Renaming the parameter to sampleName fixes the confusion at the declaration and needs no new type or wrapper.

This is a purely local rename. The parameter is private to the method's signature, so callers pass arguments by position and need no edits, and the SQL, binding order and types stay exactly the same. I only have to make sure every use inside the method body is renamed, and I think ps.setString(3, …) is the only one. No new test is needed. Existing behaviour should stay pinned: the third column still receives the sample name passed in.